In the payment details pane, an existing record's cost is never captured the way its total price and tax are. When a payment loads, its cost amount is not normalized or kept as the prior cost value. Later logic that compares against or reuses the previous cost therefore sees an empty or wrong figure. The cost should be treated like price and tax.

Right now, when existing values are loaded, totalPriceStr and totalTaxStr both go through Utils.processDollarAmount to normalize the dollar text. totalTaxStr, when non-empty, is then turned into oldTax with NumberUtils.stringToMoney. costStr gets neither step, so oldCost is never set from the loaded string. Whatever reads oldCost later, probably an adjustment or difference calculation, works from a stale or default value. That would make cost changes on an edited payment come out wrong.

The fix is to follow the existing pattern rather than add new parsing. I run costStr through processDollarAmount alongside the other two. Then, guarded by the same null and length check used for tax, I assign oldCost from stringToMoney. The guard matters because an empty cost should leave oldCost as it is instead of failing to parse. I still need to check that costStr is read before this block and that processDollarAmount handles null. A test should load a payment with a formatted cost and confirm oldCost holds it. A second test should check that an empty cost leaves oldCost untouched.